The snowball-hit handler stores the point 50 blocks above the saved join location in a variable called `temp`, which says nothing about its role. The command handler's snowball-drop loop uses the same vague name. Both should get descriptive names so the match logic reads clearly and nobody mistakes one location for the other.

In the listener, every damage event builds a Location from the saved `location.world`, `location.x`, `location.y` plus 50, and `location.z`. When the damager is a Snowball and the damaged entity is a Player, the player is teleported there. The variable is named `temp`, so a reader has to work out from the constructor that it is the point a hit player is launched to. The comment above it explains this, but the name should carry the meaning. Renaming it to `launchPoint` makes the teleport call read on its own.

The command handler has a second `temp` in the loop that drops the sack of snowballs across the field. That one becomes `dropPoint`, so the two concepts can no longer be confused when reading both files. This is a rename only. The coordinates, the +50 and +4 offsets, the 19-iteration loop and the teleport behaviour all stay as they are. No tests need new assertions, though a quick in-game check that a hit player still lands above the join point would confirm nothing shifted.